Every screen and adapter loads its icon fonts by typing the asset filenames "fontawesome-webfont.ttf" and "icofont.ttf" inline. A typo or a renamed font asset means hunting through many classes. We want one authoritative place for these font names, with every caller using it.

In FragmentMore's onCreateView, typefaceFa and typefaceIco come from FontManager.getTypeface called with the raw strings "fontawesome-webfont.ttf" and "icofont.ttf". One or both of the same literals are repeated in many other classes: NotificationDetail, FragmentMore2 and FragmentMore3, NativeNewsList, FragmentLocate, MapAndLocation, NewsFullDetail, several adapters, SearchProducts, NotificationList and RecordGetListPage. Nothing stops a misspelling. With a wrong name the font probably fails to load, and the icon glyphs then render wrong, far from where the mistake was made.

I'll put named constants on FontManager itself, FONTAWESOME and ICOFONT, since it already owns typeface loading. I prefer this over a new accessor per font because the getTypeface signature stays the same and each call site is a one-token swap. The constants must hold exactly the current filenames so behaviour doesn't change. Every other caller has to switch too, and a grep for the old literals should come up empty afterward. A small test could check that getTypeface returns a non-null typeface for each constant.